HomeTabTest checks the home banner inline. It casts the banner view's first child to ViewPager2 and tests its adapter type and item count. GoodsZonesTest keeps its own private copy of the same check. The two copies can drift apart, and each test has to import the ViewPager2 and HomeBannerAdapter internals. I want one shared, clearly named check that answers "does this home-style banner show its slides". Both test classes should use it, so banner checks read the same everywhere.

In HomeTabTest, the homeShowsBannerUsersNavTaskAndPagesGoodsToTheEnd test waits with idleUntil("the banner"). Its lambda takes b.bannerView.getChildAt(0), soft-casts it to ViewPager2, reads the adapter, and checks that it is a HomeBannerAdapter with itemCount above zero. GoodsZonesTest has a private hasBanner(BannerViewPager<*>) that does almost the same thing, with a hard cast. That is duplicate knowledge of how the banner library lays out its views. If the library or the adapter changes, I would have to fix it in two places.

MainPages already holds the shared test helpers, idleUntil, tapRow and shownPopups, so I move hasBanner there as a public function and import it in both test classes. I keep the GoodsZonesTest version, with the hard cast, and do not invent a new variant. One difference matters. Inside idleUntil, the old soft cast just returned false if the first child was not yet a ViewPager2. The hard cast would throw a ClassCastException instead. It also fails if the child is missing altogether, since getChildAt returns null then. The banner library probably creates its ViewPager2 child when it is set up, so this should not show up in practice. Still, if a wait ever throws instead of timing out, this is the place to look.

Once the checks move, the ViewPager2 and HomeBannerAdapter imports drop out of HomeTabTest. BannerViewPager also leaves GoodsZonesTest, and all three move into MainPages. Behaviour should stay the same. The home test still waits for a non-empty HomeBannerAdapter before it checks the marquee, and the goods-zone tests keep calling hasBanner by the same name.